The ChronoFieldOrdinalMap class exposes its lookup table as a public static array named $SwitchMap$unnamed$DateField. That name is unreadable and misleading. It mentions a "DateField" type, but the array is indexed by ChronoField ordinals. It also breaks normal Java naming, so anyone reading a switch that uses it has to stop and work out what it is. Please give the array a plain, descriptive camelCase name that says it maps ChronoField values to switch cases. Keep the mappings and their behaviour exactly as they are now. The sibling switch-map classes are getting the same cleanup, and this one should match them.

Today the class builds a public static final int array, sized to ChronoField.values().length. Its static block fills seven slots with the case numbers 1 through 7, for DAY_OF_YEAR, YEAR_OF_ERA, ALIGNED_DAY_OF_WEEK_IN_MONTH, ALIGNED_DAY_OF_WEEK_IN_YEAR, ALIGNED_WEEK_OF_MONTH, ALIGNED_WEEK_OF_YEAR and ERA. Each assignment sits in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, and so does any field that isn't listed. The only problem is the field name. It uses dollar signs and the word "DateField", which doesn't match the enum it indexes. That makes every call site hard to read.

I'm renaming the array to chronoFieldSwitchMap. That is the same name the two ChronoFieldSwitchMap classes are adopting. The other switch-map classes are moving to the same enumName-plus-SwitchMap pattern. I considered a name tied to this class, such as something with "ordinal" in it, but a consistent pattern across all these holders is easier to follow. Each name is qualified by its class anyway, so sharing one name causes no clash. Wrapping the array in an accessor method would change how the switches read it, and I don't need that here. I'm leaving the sizing, the case numbers, and the per-entry NoSuchFieldError guards alone. The two existing comments still describe the behaviour accurately.

The field is public, so every switch that reads the old name has to be updated at the same time. Those call sites still need a look and a project-wide search, because a single stale reference won't compile. A test should check that each of the seven listed fields maps to its case number 1 through 7. It should also check that some field not in the list reads 0, and that the array length equals ChronoField.values().length.